The sync listener compares a fresh key set against the activity's `readyMap` and drops stale entries while walking the map's keys. Its copy helpers should make clear they return independent, modifiable collections. Then removing from `readyMap` mid-loop cannot disturb iteration, and the code matches other call sites.

The listener gathers the current `keys` and turns them into a set, used only for `contains` lookups. It then loops over `readyMap.keySet()`, removes each key that is missing from that set, and also touches `poolMap`'s lists. Calling `this.activity.readyMap.remove(key)` inside that loop only works if the list it walks is a real snapshot, not a view of the key set. With `CollectionUtils.toList` and `toSet`, the name does not say whether I get a fresh copy. `toMutableSet` is already in use elsewhere, for example in the employee type chips.

So I am moving this file and its sibling call sites to `toMutableSet` and `toMutableList`. `MapFactory.mapOf` becomes `linkedMapOf` elsewhere, so each helper clearly yields an independent, modifiable, ordered copy. The loop body stays as it is. A test should sync with a key set that drops some ready keys. It should check that those keys leave `readyMap`, that the remaining keys survive, and that iteration finishes without a concurrent-modification failure.